ButtonContent, the wrapper that re-invokes HomeComponents.BottomBarItem with its captured arguments, is typed against unclear or wrong names. It claims to be a SuspendFunction2, casts the composer to yd1, and returns nu3.b. The same goes for its modifier type and flag helper. It should use the standard Compose and Kotlin types so it reads and links like the other recomposition lambdas in the codebase.

ButtonContent captures the arguments of a BottomBarItem call plus flags and padding. Its invoke casts the first argument to a composer, forces bit 0 of flags on, and normalizes the result through CoreUtils.normalizeFlags. It then calls HomeComponents.BottomBarItem and returns nu3.b. Nothing here is a suspend function: invoke takes two plain Objects and returns at once. So SuspendFunction2 is the wrong interface, and Function2 is the right one.

The unclear names yd1 and nu3.b stand for the Compose Composer and Kotlin's Unit.INSTANCE. ActionScope, as used for the modifier, is really Modifier. The flag step is Compose's updateChangedFlags. Sibling lambdas such as LambdaWrapper, ComposeContentLambda and TextStyleLambda are moving to exactly these types, so I follow the same pattern rather than keeping local aliases.

The constructor signature changes to take Modifier, so every caller that builds a ButtonContent probably has to pass a Modifier now. That still needs a look. The flags | 1 behaviour and the (int) cast of the byte padding must stay the same.

A test should pin down three things. First, invoke forwards all captured values to BottomBarItem unchanged. Second, the flag passed on is updateChangedFlags(flags | 1). Third, invoke returns Unit.INSTANCE.